In the reserve talent list screen, a load-more request that returns an empty list or no data wipes out everything already shown. The delete view disappears and the right-side action is disabled. An empty later page should leave the existing list and controls alone.

Right now the response handler has two fallback branches. One runs when the list is empty and one runs when the response has no data at all. Both unconditionally hide all_delete_view, disable rightText, and call CommonUtil.setListData with the refresh flag forced to true and an empty ArrayList. The non-empty path already passes page == 1 as that flag, so load-more appends. The empty paths ignore page, so hitting the end while paging clears the adapter and resets the controls as if the whole list were empty.

The fix is to make both fallbacks run only when page == 1. On later pages nothing happens, and the items already loaded stay. I'm not passing page == 1 into setListData in these branches like the success path does, because the view and button resets would still fire wrongly. How the adapter's load-more state settles on an empty later page still needs a look. A test should cover three cases: an empty page 2 keeps the earlier items and keeps rightText enabled; a null-data page 2 does the same; and an empty page 1 still clears the list.